The shop list on the "mine" collection screen misbehaves around refreshes. A collection refresh event can arrive after the view is gone, the reload can keep the old page number, and the empty placeholder can stack up more than once. Returning from a screen opened for a result also leaves the list stale. The list should reload cleanly from the first page, show a single empty placeholder, and refresh after that return.

Right now onViewCreated registers with EventBus unconditionally, while the unregister happens in onDestroy. So when the view is destroyed and recreated within the same fragment instance, register is called a second time and probably throws because the subscriber is already registered. I'll guard it with isRegistered rather than move the pairing to onDestroyView. That keeps the existing lifecycle comment true, and I don't have to rework where unregister lives. The downside is that onEvent can still fire after onDestroyView. So the "collectionRefresh" branch needs a view != null check before it touches the adapter or the list.

The same branch clears mData but never resets page. locationAndGetData would then fetch whatever page was last loaded, so I set page back to 1 there. In the data callback, the empty case calls addFooterView without removing first, so each refresh that comes back empty adds another placeholder. I'll call removeAllFooterView before adding it, just as the non-empty branch already does. For coming back from a started screen, I'll override onActivityResult and reload when requestCode is 200 and the view still exists. I'm not certain which caller uses 200, so that needs a look. Tests should check that view recreation doesn't double-register, that a refresh after onDestroyView is ignored, that a refresh reloads page 1, and that repeated empty results leave one footer.